CooperationPresenter no longer compiles against the reworked API factory and database callback interfaces. The user API is now obtained through a different factory method, and DbCallback delivers results through a renamed method. The presenter must follow these renames so the statement screen keeps loading its cached and network statement.

The presenter gets its UserApi from ApiFactory.getUserApi(), and loadStatement passes DbTaskRunner.queryStatement an anonymous DbCallback<String> that overrides onComplete. The factory and callback are being renamed across the project. SocialPresenter, NewsDetailPresenter and NewsRepository move to createUserApi, createArticleApi and createStatisticsApi, and their DbCallback overrides and calls now use onResult. This class has to follow. If it doesn't, the @Override on onComplete won't compile, and the old factory call will probably stop resolving.

This is a pure rename, so I only touch the field initializer and the override's name. The empty-statement branch, the getView() null check and showLoading stay as they are, and the DbCallback import already points at com.simple.database.callback. No test of new behaviour is needed. A compile, plus a check that a cached statement still reaches the view and an empty cache still shows loading, covers it. Other DbCallback implementers still need a look.